The delete handling in the keyboard action handler compares the incoming key code against the bare number 67. Nobody reading it can tell what that means without looking it up. It should be expressed in terms of the platform's named delete key code, with no change in behaviour.

In onKey, KeyboardActionHandler checks whether primaryCode equals 67 to decide that the press came from the delete action. On that path, tile 0 is simply cleared to '_'. On other tiles the current tile is cleared first, and if it is already '_', the previous tile is cleared and selected. The literal 67 is Android's KeyEvent.KEYCODE_DEL. The trailing comment "from action_delete" is the only hint, and it is easy to get the number wrong or let it drift from the keyboard XML. Swapping in KeyEvent.KEYCODE_DEL keeps the value identical, so none of the clearing logic changes.

KeyEvent may need an import if the file doesn't already have one. The keyboard layout XML probably still declares the delete key as 67, or as -5, and that is worth checking. A test should confirm that a delete press still clears tile 0, and clears then steps back on later tiles, exactly as before.